Provider wiring in this graph class and its sibling component classes uses two unrelated helpers to wrap providers: one that caches a provider and one that makes it lazy. Readers have to know both names and which one applies where. We want a single, clearly named entry point for both kinds of wrapping, used the same way across all generated components. Every field must keep exactly the wrapping it has today: cached, lazy, both, or none. Callers cast the stored values, so any shift in wrapping would break them at runtime.

Right now the constructor of ServiceGraph builds every provider field from a SwitchingProvider carrying a distinct id and the shared value 12. Most fields pass through ComponentProviderHelper.create. A few, such as playlistProvider, adapterProvider, downloadProvider, headerItems and sectionItems, go through Lazies.of instead. Three fields, shortcutItems, trackItems and episodeItems, get both: ComponentProviderHelper.create around Lazies.of. configuredHandler gets a bare SwitchingProvider with no wrapper. The inline comment warns that callers cast the stored value, so each field's wrapping is part of its contract.

What bothers me is that one concern, how a provider is cached or deferred, is split across two helper classes with unrelated names. The other components repeat the pattern. PageViewBinding and EpisodePageView mix ComponentProviderHelper.create with Lazies.of or Lazies.create, and PlayerDependencies3 uses Lazies.create for its valueProvider. I want one helper, ProviderCaching, that carries both operations: create for the caching wrapper and of for the lazy one. Every component will then read the same way.

I could have folded everything into a single method. That would wipe out the difference the comment warns about, because a field that is now lazy-only might come back as a different wrapper type and break a caller's cast. So I keep two entry points and map them one to one. Every ComponentProviderHelper.create becomes ProviderCaching.create, and every Lazies.of becomes ProviderCaching.of. For the double-wrapped fields the nesting order stays as it is: create on the outside, of on the inside. configuredHandler stays bare. Elsewhere, Lazies.create in PlayerDependencies3 also maps to ProviderCaching.create. That is probably correct only if Lazies.create and ComponentProviderHelper.create already behaved the same. I still need to confirm that before I merge them, and check each remaining Lazies.create call the same way, such as the ones in PageViewBinding.

None of the SwitchingProvider ids or their shared second argument change. The field order is unusual, with ids out of field order, but I leave it exactly as it is, since the ordering may matter for initialization. The comments in the constructor name the lazy helper, so I update them to say ProviderCaching.of. That keeps the rule about preserving a field's wrapping accurate.

Beyond this file, every component that still references ComponentProviderHelper or Lazies has to switch over. That includes the DelegateProvider.setDelegate call in EpisodePageView and the ComponentWrapper4 argument in PlayerDependencies3. ProviderCaching must offer both methods with return types that satisfy the field declarations and the callers' casts. Whether the old helpers get removed or kept as thin forwards depends on what else still imports them, and I need to search for that.

A test should pin down the semantics, not the names. A provider from ProviderCaching.create should return the same instance on repeated get calls. A provider from ProviderCaching.of should be of the type callers cast to and should not call the underlying factory until first use. For the double-wrapped fields, the outer cache over the inner lazy should still produce one instance. A graph-level check should build ServiceGraph and resolve each field, especially configuredHandler, playlistItems and the three double-wrapped fields. That confirms no cast fails and that each field resolves to the same kind of value as before.